The status update event still uses field names left over from a news-item model: title, subtitle, link, imageUrl and category. It also has duplicate alias getters layered on top of them. Subscribers have to remember that the "link" is really the view count and the "category" is the liked flag. Rename everything to say what it means, so the update handlers read clearly and are hard to get wrong.

Today StatusUpdateEvent stores identifier, title, subtitle, link, imageUrl and category. The title carries the event kind ("view", "like", "all"), the subtitle the status type, the link the view count, the imageUrl the like count and the category the liked flag. On top of the real getters sit alias getters, getId, getStatusType, getAction, getViewCount, getTotalViewer, getLikeCount, getTotalLikes and getAlreadyLike, which return the same fields under a second name. Subscribers mostly call the misleading originals. A comment in StatusDetailFragment even spells out the mapping, which shows how confusing it is.

I'm renaming the fields to id, action, statusType, viewCount, likeCount and liked, keeping one getter each and dropping the duplicates. That is better than just nudging callers toward the existing aliases, because the aliases hide the bad fields rather than remove them. The constructor signature becomes (id, action, layout, statusType, viewCount, likeCount, liked, position). It keeps eight parameters; layout and position are accepted but not stored, just as body and type are accepted but not stored now, so the argument order at posting sites needs checking. Subscribers in MyUploadFragment, RelatedStatusFragment and StatusDetailFragment switch to getId, getStatusType, getAction, getViewCount, getLikeCount and getLiked. Their item setters and the NotifyEvent getters move to matching names, which touches other classes. A test should post "view", "like" and "all" events and check that only a row matching both id and statusType gets the right counts and liked flag.